When a people filter request fails, the failure response is tagged PEOPLE_FETCH. A successful filter response is tagged PEOPLE_FILTER_FETCH. Observers that dispatch on the state cannot tell a failed filter apart from a failed list fetch, so filter errors get handled as list errors. Failures should carry the same tag as successes for the same request kind.

On the success path, the state is set to PEOPLE_FILTER_FETCH when the target is a people.PeopleFilterRequest and to PEOPLE_FETCH otherwise. In onFailure, the response is built with the headers and delivered to the right live data: the filter request's resultLiveData or the PeopleListRequest's. Its state, though, is hard-coded to PEOPLE_FETCH. Existing comments on both paths even call out the mismatch. A filter failure therefore arrives on the filter's live data but with the list-fetch state, and any consumer that switches on state will misroute it.

The fix is to make onFailure choose the state with the same `target is people.PeopleFilterRequest` test that the success path and the live-data choice already use. That keeps all three decisions consistent. I also rewrite both comments so they describe matching behaviour instead of a mismatch. Consumers that were coping with PEOPLE_FETCH on filter failures probably need a look. A test should fail a PeopleFilterRequest and check for PEOPLE_FILTER_FETCH on its resultLiveData, and fail a PeopleListRequest and check that it still gets PEOPLE_FETCH.